The injected view-model factory has inconsistent, unhelpful names across screens. On ReportActivity it is an opaque field called D0, and several other activities call it serviceHandle. Code and tests that build view models have to know these names. Every screen should expose the factory under one clear, descriptive name.

Right now ReportActivity holds the ServiceHandle from the component's serviceHandleProvider in a field named D0. DraftsActivity, EditProfileActivity, FollowedTagsActivity, LoginWebViewActivity and ScheduledStatusActivity hold the same object in a field named serviceHandle. This object is what gets passed to ViewModelProvider. It is really the view-model factory, so I'm renaming those fields to viewModelFactory. I'm only renaming. Changing the ServiceHandle type or how the provider supplies it would be out of scope.

Every assignment in ActivityInjector3 and every ViewModelProvider call site, such as EditProfileActivity.onCreate, has to follow the new name, or the build breaks. Other references still need a check. The fragment side keeps its own names: the fragment's field is still serviceHandle, and the activity's A0 is untouched. In ObjectGraphTest I only update the references. The tests should still show that the activity's factory is the same instance as the provider's and as the fragment's serviceHandle, and that it creates a SearchViewModel by class.